The OTP resend click listener imports FirebaseApp, PhoneAuthOptions, PhoneAuthProvider and Intrinsics from unclear short packages (o.l.d, o.l.d.m, u.v.c), and calls Intrinsics through one-letter methods such as f and m. That makes the code hard to read and ties it to those odd locations. It should use the standard Firebase and Kotlin runtime classes and their readable method names, with no change in resend behaviour. The same cleanup is under way in other listeners across the app.

Right now ResendOtpClickListener pulls FirebaseApp from o.l.d, PhoneAuthOptions and PhoneAuthProvider from o.l.d.m, and Intrinsics from u.v.c. FirebaseAuth and Preconditions already come from their normal com.google packages, so the imports are inconsistent. The listener also calls Intrinsics.f on "this$0" and Intrinsics.m on "mCallbacks". From how they are used, f is the null check on a parameter and m is the uninitialized-property failure. So I am pointing the imports at com.google.firebase, com.google.firebase.auth and kotlin.jvm.internal. I am also switching those two calls to checkNotNullParameter and throwUninitializedPropertyAccessException. I am not adding local wrappers, because that would keep the unclear names alive when the real runtime methods already do the job.

Behaviour has to stay the same. The click still hides ll_resendOTP and shows countDownTimer. When phoneCallbacks is null, the call to throwUninitializedPropertyAccessException should still throw, and the existing throw null after it remains only as the unreachable fallback. Other listeners already have the same treatment, such as BrandListObserver, ProductBuyNowClickListener and SelectCategoryRunnable, and the remaining callers of the old packages probably still need a check. A test should confirm the build resolves against the real Firebase and Kotlin classes. It should also check that clicking resend with null phoneCallbacks throws an error naming "mCallbacks", and that a normal click toggles the two views as before.